The fragment view bindings look up their toolbar by an ID from a third-party ad-adapter package's R class, not from the app's own R. The toolbar lookup should use the app's own resource ID, so it no longer depends on an unrelated library's generated R class.

Right now WidgetTutorialFragment's binding walks the layout child by child. It sets missingId before each findChildViewById call, so a failure can report the first view that was not found. For the toolbar step it uses com.applovin.mediation.adapters.facebook.R.id.toolbar. That reference ties our layout binding to a mediation adapter's R class. Its value may or may not line up with our layout's toolbar ID. If it doesn't, the lookup returns null and the binding fails on a view that is actually there.

The fix is to point both the missingId assignment and the lookup at com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar. The same pattern appears in VirusListFragment, DeviceInfoScanFragment, LargeFilesFragment, the BraviRo fragments, VirusResultFragment, AppMonitorScanFragment and JunkFragment, so they should all change together. JunkFragment should also move its SVGA imports from the unclear d9 names to com.opensource.svgaplayer. I'm leaving the literal numeric IDs alone for now. A test should inflate the tutorial layout and check that the binding finds the AppToolbar, and that the LinearLayout root cast still holds.